When the Goodio login request fails, nothing happens: no message appears and the user gets no sign of what went wrong. The app should show a "No internet connection" dialog and clear the progress indicator. The login request should also use https instead of plain http.

Right now onHTTPRequestError has an empty body. A failed request on the login connection is dropped without a word, and the user is left guessing. The simplest fix is to call the existing notifyUser helper with the R.string.no_internet text, read through rootView's context, so a failure looks the same as the other login messages. I'm not adding per-connection handling, because one message covers every connection. I still need to check that notifyUser, or the dialog it raises, hides loginGoodioProgress. If it doesn't, the spinner stays up. I also need to confirm that no_internet resolves to "No internet connection". On the GUS_RUMBLE_LOGIN_CONNECTION branch, the URL scheme changes from http to https, and the rest stays as it is.

The test should make the next login.php call fail with a 500. It should then check that the dialog appears and that the progress view is GONE. After that, a retry should still reach the normal wrong-password path. It should also check that the successful sign-in opened the https login URL.